Two things stall a colony today. If any body (a sheep with no AI, say) stands in a cell of the dome's inner wall when the Budding begins, the phase never completes. The inner layer cannot close over it, and the Budding waits for the whole dome. Separately, guard units such as brutes and barges keep any living matter they pick up in their packs forever, so it never reaches storage or the feeding. The Budding should end once the outer shell is closed, with the inner wall finishing later. Guards should carry living matter to storage the way workers do.

The phase requirement for INCUBATION (the Budding) returns null only when initialShellComplete() holds. That means both layers of the initial sphere must be finished. A cell of the inner layer that something occupies cannot be placed. A sheep with no AI, or any mob that keeps getting set back, therefore holds the requirement open and the colony never reaches the Awakening. I don't want to make the builder push or kill whatever stands there. What I want is for the Budding to be satisfied once initialSphere.stage() has moved past OUTER_SHELL. The inner shell then closes during the Awakening, after the cell is vacated. Two things need a check: that no stage comes before OUTER_SHELL, which would let the new condition pass too early, and that the sphere keeps building its inner stage after the phase changes. My test summons a sheep at offset (6, 0, 5) from the Core, disables its AI, and resets its position every 20 ticks for 20 rounds. It then asserts that the status reads "Phase 3 Awakening" and that the cell is still air.

For packs, the brute and barge agendas run guard, breach, food and similar entries, but nothing empties their inventories. I'm adding a storeLivingMatter step to CoreHaulWork, run after "food" in both agendas. For the first slot that holds living matter, it checks whether storageDestination is in reach. If it is, it deposits through depositFromUnit and returns false. If not, it walks there and returns true, so the rest of the agenda waits. depositFromUnit hands over the whole inventory, so I should check it doesn't take anything a guard needs to keep. The test puts 16 beef in a brute's pack and ticks 200. It then asserts the pack holds no beef and that stored beef plus completed and in-transit feed hauls add up to 16.

Relatedly, a worker that finds no claimable job but has one waiting at the Core (awaitsAtCore) should walk to the Core for it instead of falling through to storing.